When the server answers with an error code that has no matching message string, starting an arithmetic exercise shows a broken toast or crashes instead of a readable message. When loading the questions fails, the progress dialog stays on screen and blocks the user. Both failures should give clear feedback and leave the screen usable.

On an unsuccessful response, the code builds a resource name from "c" plus the code field of jObject and passes the result of getIdentifier straight to Toast.makeText. If the server sends a code with no matching string, getIdentifier returns 0. Toast then probably throws Resources.NotFoundException, which lands in the surrounding catch instead of showing the intended message. I look up the id first into a local resId. If it is 0, I fall back to R.string.c00, which I assume is the generic message; I still need to check that it exists in strings.xml. I prefer this over mapping each code by hand, because the naming convention keeps working for codes that already have strings.

In the outer else branch, where loading fails, the code toasts "加载题目失败" but never dismisses programDialog, so the spinner stays forever. I dismiss it there. Tests should cover an unknown code, which should show the c00 text, a known code, which should show its own string, and a failed load, which should leave no dialog showing.